Custom collect items are meant to get the default OceanBase labels (cluster name, cluster id, zone, server IP) on top of their own tag keys, each as its own label. Today the defaults act as one combined entry. A tag key that is also a default, such as svr_ip, can then show up twice in an item's label list. Each label should appear exactly once.

In MonitorCollectItemServiceImpl, DEFAULT_OB_LABELS is built with Sets.newHashSet from the single string "ob_cluster_name,ob_cluster_id,obzone,svr_ip". So the set holds one element, not four. The label an item ends up with is probably its tag keys merged with this set and joined by commas. That looks right when printed, but membership and dedup work on the whole string. If an item's own tags include svr_ip, the set union cannot see that svr_ip is already in the default entry, so it is probably written twice. Any lookup of a single default label in the set also fails. The fix is to pass the four names as separate arguments so the set really holds four labels. Keeping the string and splitting it at use sites would spread the mistake around.

The current test only checks that getLabel() contains "ob_tenant_id" and "svr_ip" as substrings, and that passes with the bug. I'll add svr_ip to the test item's tags so it overlaps a default. Then I'll split the label on commas and assert containsExactlyInAnyOrder with ob_tenant_id, svr_ip, ob_cluster_name, ob_cluster_id and obzone. That pins both the splitting and the dedup.